The comments-notification data access class calls into the Kotlin runtime through short, unclear names such as `d_2`, `e_2.a`, `j.a`, `j.b`, `s.a`, `q`, `g` and `a.a.g.a`. This makes it hard to read, review and debug, and stack traces point at names nobody recognises. These references should use the real Kotlin standard library types and functions so the code says plainly what it does. Behaviour must stay exactly the same: lazy box creation, the null checks and their messages, the tbID queue deduplication, and `replaceAll` clearing the box. The sibling DAOs and `AdCache` need the same cleanup.

Today `CommentsNotificationDao` keeps two lazily created ObjectBox boxes, `box` and `queue`. Each one sits behind a `d_2` field built by `e_2.a` from a factory singleton cast to `a.e.a.a_2`. The getters read through `delegate.a()`. Alongside these sits a `$$delegatedProperties` array of `g` built from `s.a(new q(s.a(CommentsNotificationDao.class), ...))`. Null handling uses `j.a(value, message)` after expressions, `j.b(param, name)` on entry to `replaceAll`, and a bare `j.a()` when `threadName` is null. `replaceAll` sizes its `ArrayList` with `a.a.g.a(dtos, 10)`. Every one of these names is opaque.

Each call has a clear counterpart in the Kotlin runtime, judging by its shape and use. The holder with `a()` is `Lazy` with `getValue()`, and `e_2.a` is `LazyKt.lazy`. The `a_2` function type is `Function0`, and `g` is `KProperty`. The `s.a(new q(...))` chain is `Reflection.property1(new PropertyReference1Impl(...))`, with `s.a(Class)` being `Reflection.getOrCreateKotlinClass`. The two-argument `j.a` is `Intrinsics.checkExpressionValueIsNotNull`, `j.b` is `checkParameterIsNotNull`, and the no-argument `j.a()` is `Intrinsics.throwNpe`. `a.a.g.a(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. I plan a name-for-name substitution that keeps every call site in place.

I could go further and turn this into idiomatic Java: plain fields or a hand-written lazy getter, no `$$delegatedProperties`, and `Objects.requireNonNull`. I won't. That would change the exception types and messages callers may rely on, and the laziness and thread-safety of box creation. It would also make this class drift from `AlertTypeDao`, `CommentDao` and `AdCache`, which use the same pattern and are getting the same mapping. The property array is read but the read value is unused in `getBox` and `getQueue`. I keep it anyway so the structure stays the same as in the other classes.

A few details need care. The factory singletons `CommentsNotificationBoxFactory.INSTANCE` and `CommentsNotificationQueueBoxFactory.INSTANCE` must actually implement `kotlin.jvm.functions.Function0` for the new cast to succeed. I still need to check their declarations, since a wrong type would only fail when a `CommentsNotificationDao` is constructed. The `threadName == null` branch has to keep throwing a `NullPointerException` before a new row is built with id 0. The descriptor strings such as `"getBox()Lio/objectbox/Box;"` and the check messages must stay verbatim. `collectionSizeOrDefault` returns the real size for a `Collection`, so `replaceAll` still presizes to `dtoList.size()`.

Beyond this file, the Kotlin stdlib has to be available under its real package names at build time. The build configuration probably already pulls it in, but I should confirm. I also need to look for any other class in the project that still references the old short names. Once the DAOs stop using them, those references are probably dead, though I should check before removing anything.

Tests should pin down that behaviour is unchanged. `getBox()` should return the same `Box` instance on repeated calls, showing it is created once. `replaceAll` with an empty list should leave the box empty, and with a list it should leave exactly that content. `replaceAll(null)` should fail with the same exception type and name "dtoList" in the message. The queue step should be checked by queueing two changes for one tbID and seeing a single newest entry. `observeAll` and the tbID-filtered observable should emit on subscribe and again after a change.